When the MCD system moves out of the project-selected state into the logically connected state, the event sent to registered handlers is the generic logically-connected event. It should be the system-level logically-connected event, so that handlers listening for system-wide connection are notified and can tell it apart from other connection events.

In the state-change logic of In2sMCDSystem, when the current systemState is MCDSystemState.ePROJECT_SELECTED, the code builds a LogicallyConnectedEvent with this system as its source. It passes that to the event logic's informHandler, then stores the new state and returns. The notification comes from the system object itself. SystemLogicallyConnectedEvent is already imported here, so the system-level event type is the right one to send. The generic event probably belongs to other objects' connection changes. Handlers that dispatch on the event type would miss this transition or handle it wrongly.

The fix is to construct a SystemLogicallyConnectedEvent at that spot and drop the import of LogicallyConnectedEvent, which then goes unused in this file. The transition logic and the order of notify-then-assign stay as they are. I still need to check that SystemLogicallyConnectedEvent takes this system in its constructor, and that the event dispatch and handler callbacks route it correctly. A test should drive a system from project-selected to logically connected and assert that exactly one event of the system type reaches the handler.